Every screen test class carries its own copy of the helper that waits for the app to settle and the helper that clicks past the app's one-second click debounce. The copies have drifted apart. The login screen tests use a short fixed retry count, fail with a bare "timed out", and their click does not let the main looper run afterwards. The login tests should use the shared wait and click behaviour that the other screen tests now rely on. Timeouts should then say what the test was waiting for, and the tests should stop depending on a private variant.

The login fragment test has its own `waitFor`. It loops 200 times. Each pass calls `idle()` on the main looper, checks the condition, and sleeps 25 ms. If the condition never holds, it throws an AssertionError that only says "timed out". Its `click(id)` advances the main looper by 1100 ms to get past the debounce, then calls `performClick()`, and stops there. It does not idle afterwards. The profile test had near-identical copies, and the pests, AI and plants tests each had their own `waitUntil` and `click(view)` with different deadlines. Now that `AppTest` offers a single `waitUntil(what, cond)` and `click(view)`, this file should use them and drop its copies.

The base `waitUntil` works differently from the local `waitFor` in a few ways. It checks the condition before idling. It advances the looper clock by 100 ms on each pass, where `idle()` ran only what was already due. It sleeps 20 ms per pass and gives up after a 30-second wall-clock deadline, not after a fixed count. Moving the clock forward should help any delayed main-thread posts, such as a snackbar appearing, without changing what the tests assert. The failure message now names its subject, so every call site gets a label. I'm using "the screen" for all of them. It is not very specific, but it is more than the old message gave.

For clicks, I keep the id-based convenience in this file because the tests pass resource ids everywhere. I reduce it to a one-line delegate, `click(id) = click(view(id))`. Kotlin resolves the Int overload locally and the View overload from `AppTest`, so there is no clash. The shared click also idles the looper after `performClick()`. That runs the click's immediate work a little earlier, which suits the waits that follow it. `type` and `view` stay as they are, and `sendCode` keeps its structure, waiting on `confirmMobileSection` becoming visible.

I also need to go through every remaining `waitFor` call in the file and switch it over. That covers the OTP confirmation waiting for a started activity, the wrong-code snackbar, the SMS retriever broadcast, and the cancelled Google sign-in snackbar. The imports need a look afterwards. `Duration` is probably unused in this file once the local click is gone, and `Looper` may be too, although `shadowOf` is still needed for the activity assertions.

No new test is needed, because this is a test refactor. What should stay fixed is that the existing assertions pass unchanged. That means the started activity is `ProfileActivity` with a non-empty `access_token` stored, the wrong code shows "کد تایید اشتباه است" and starts nothing, the SMS broadcast fills `confirmCodeNumber`, and a cancelled sign-in shows its failure snackbar. If any of these now time out, the new message will say what was being waited for.